The back easing curves (in, out, in/out) extend a local Easing base class from c1 and implement ease(...). Other easing classes in the project are moving to the shared com.daimajia.easing.BaseEasingMethod. These curves should use that same base too, so they can be passed anywhere the shared easing type is expected.

EaseInBack extends c1.Easing and overrides ease(t, b, c, d). It normalises t by d and computes the overshooting cubic with a default tension of 1.70158. The curve itself is fine. The problem is the type: the project is standardising on com.daimajia.easing.BaseEasingMethod, whose hook is calculate(t, b, c, d) and not ease. An animator built on that library probably cannot accept a c1.Easing at all. Keeping the old base and adding an adapter would leave two easing hierarchies alive, so I am switching the superclass and renaming the override instead.

The math and the tension field stay exactly as they are. The constructor's super call needs a look to confirm BaseEasingMethod accepts the same argument. EaseOutBack and EaseInOutBack change in the same way, as do the quint and expo classes. Any callers of ease() probably need updating to calculate(). A test should pin down that calculate returns b at t=0, b+c at t=d, and dips below b at t=d/2 at default tension.